Several files import library classes under alias names that hide what they are. In this file Gson is imported as JsonSerializer, which makes the code harder to read and search. Library types should be referred to by their real names across the codebase.

In TypedHolder, Gson is imported under the alias JsonSerializer. It is used in two places: the Context constructor creates one and stores it in tertiary, and the preference-writing code casts tertiary back to it so it can call toJson. That write happens when the value is not one of the primitive cases already handled, such as Long. The alias changes nothing about behaviour. It only makes it look as if a project-specific serializer exists. Other files have the same habit, for example EventBus imported as EventHub and AppCompatActivity imported as ThemedActivity, and they are being cleaned up together with this one.

I am dropping the alias and using Gson directly, both at the construction site and at the cast. I am not adding a typealias or a wrapper class, because either would keep the indirection I want to remove. This file needs nothing else. The nullable cast followed by !! stays exactly as it is, so when tertiary is unset the behaviour does not change. A compile check is enough. Beyond that, a test could store a non-primitive value and read the JSON string back.